Two places in ActiveConfigDbHelper, in the create and upgrade paths, cast the database to SQLiteDatabase before passing it to NBSSQLiteInstrumentation.execSQL. The cast looks redundant and triggers a warning. It should go, without changing how the schema SQL runs.

In both methods, the SQL string `exec` runs through `db.execSQL` when `db` is not a SQLiteDatabase. Otherwise it goes through `NBSSQLiteInstrumentation.execSQL` with `db` cast to SQLiteDatabase. That branch already sits under the `instanceof SQLiteDatabase` check. The second method then calls `onCreate(db)`. As SQLiteOpenHelper callbacks, these methods probably receive `db` already typed as SQLiteDatabase, which would make the cast a no-op that only adds noise. I still need to confirm the parameter type before dropping it.

I'm removing only the cast in both branches. The instanceof check and the fallback stay as they are, because the point is a smaller, warning-free call site, not a rewrite of the instrumentation wrapper. The `execSQL` overload that gets picked should stay the same, since the argument's declared type already matches. A compile is the key check. A quick test can then confirm that the table still gets created on a fresh install and recreated on upgrade.